Drawables in the coupon detail screen, the coupon adapters, notice list, login screen and live list are loaded through a second lookup helper, `AppUtils.getDrawable2`, that sits beside the regular one. Two near-identical ways of loading the same mipmap resources are confusing. All of these screens should load their images through the single standard `AppUtils` drawable lookup, with unchanged appearance, including themed tinting.

In this coupon detail activity, the right-hand panel's background is chosen from `couponType`. Type 0 gets `you_yong_yes`. Type 1 and the expired branch both get `you_guoqi_bg`, and each image is fetched with `AppUtils.getDrawable2`. The same call appears across the coupon adapters, `CouponsFragment2`, `NoticeAdapter`, `Activity_Login` and `LiveNewAdapter`. In several of those the result is passed through `AppUtils.tintDrawable` with a theme attribute, or given bounds before `setCompoundDrawables`. I'm moving every call site to `AppUtils.getDrawable` with the same resource id, so the app uses one lookup path.

What `getDrawable2` does differently from `getDrawable` still needs a look before the switch. It could differ in context, theme resolution or whether it hands back a fresh or mutated instance. Mutation matters because `tintDrawable` sits on shared mipmaps, and a tint on `you_yong_yes` in one adapter must not bleed into the untinted use in this activity. Once no call sites remain, `getDrawable2` can probably be deleted, but I'd grep for other callers first.

For testing, I'd render each coupon state and check that the background resource is unchanged. I'd also confirm the login and notice icons still pick up their theme tint. `LiveNewAdapter.setStatus` should still get a non-null drawable with nonzero minimum bounds.